In OilConsumeActivity, the local variables that build the displacement-defeat text and the share text have misleading names. `buildShareText` compares two numbers called `divide` and `slideValue`. In fact they are the parsed comprehensive fuel consumption and the parsed monthly average consumption. That makes the low/high share branch hard to check. `display` holds a formatted HTML string, not a view. Two `setText` calls also carry redundant parentheses. Please rename these locals so each says what it holds, and drop the stray parentheses. The behaviour of the screen and the shared text must stay exactly the same. This is part of a wider effort to give unclear locals across the app meaningful names.

Right now `buildShareText` reads the texts of `comprehensiveFuelText`, `monthAvgFuelText` and `monthFuelCostText`. It parses the first two into doubles named `divide` and `slideValue`, each starting at 0 and kept at 0 when `NumberFormatException` is thrown. It then returns the no-oil string if `month` equals `noValue`. Otherwise it returns the low string when `slideValue < divide` and the high string in all other cases. Because of the names, a reader cannot easily tell that the condition means "monthly average below comprehensive consumption". Earlier in the file, `display` holds the formatted `text_defeatsamedisplrate` string before it goes to `Html.fromHtml`.

I rename `divide` to `comprehensiveFuel` and `slideValue` to `monthAvgFuel`, matching the text views they come from. I rename `display` to `displString`, keeping the "displ" prefix that already appears in `defeatSameDisplRateFloat` and `displDefeatText`. I also remove the needless parentheses around `monthFuel` and `monthFuelCost` in the ternaries. I could pull the comparison into a helper or change how parsing failures are handled, but I keep this to renaming. The same kind of work is happening in other activities, such as `userId` becoming `vehicleId` and `flag` becoming `statistics`, and this change should fit that pattern, not change logic.

The edge cases must come through untouched. An unparsable text still leaves its value at 0, with the stack trace printed. The strict `<` still sends equal values to the high branch. The negative-rate case still formats "0%", and the non-negative case still truncates with `(int) (defeatSameDisplRateFloat * 100)`. The argument order of each `getString` call stays the same. All of these are locals, so no other file depends on them. I only need to make sure the new names don't shadow any fields in this class, which still needs a look.

No behaviour changes, so a test would only pin down what exists now. With a month value below the comprehensive value, the low text is returned. With equal or higher values, the high text comes back with both month and cost. When month equals `noValue`, the no-oil text appears with mileage and `currentMiles`. Non-numeric input must not crash.